When a zone of a clinical note yields several entries, the generated report puts each entry into its own SECTION. The same zone then shows up as many sections in the EN13606 output. Each zone should be a single SECTION holding all of its entries, plus the generic and information sections. Without that, the report structure and its paths are misleading.

Today, when the path-walking code in ReferenceModelManager finds the slot whose name matches path.get(pos), it always calls crearNodo. That means each new entry for a zone also creates a fresh intermediate SECTION under the parent. This is why the test paths come out as content[at0001][1]/members[at0001] instead of one content[at0001] with indexed members. I want intermediate nodes to be reused. Only when pos+1 < path.size(), meaning the node is not the last step of the path, I look among obtenerHijosNodo(padre) for an existing child. A match needs the archetype root equal to the archetype file name without ".adl" and the extension equal to the nodeId. If one exists I use it, otherwise I fall back to crearNodo. The last node of the path is still always created new, so distinct entries stay distinct. I do not reuse at every level, because that would merge entries too.

Tests should check that two entries of one zone give one SECTION with two members. The expected paths change to content[at0001]/members[at0001][n]. The full note should give one SECTION per zone plus the generic and information sections, four in total, with all its ENTRY nodes inside.